The dividers drawn by StaggerDecoration land inside each item rather than between items. The horizontal bar sits just above the item's bottom padding, and the vertical bar sits just left of the item's right padding, so both overlap the item's own area. They should instead fill the gap below and to the right of each item. That way they read as separators and do not cover item content or depend on each item's padding.

For the horizontal bar, the current code takes the child's bottom, subtracts the divider's intrinsic height and the child's bottom padding, and uses that as the top. The bar's bottom is the top plus half the intrinsic height. With bottom 500, padding 10 and height 8, that gives 482 to 486, which is inside the child. The vertical bar works the same way: it ends at the child's right edge minus its right padding and extends leftward by the intrinsic width. Both bars therefore depend on padding and draw over the view. I will anchor them to the outer edges instead. The horizontal bar will start at child.getBottom() and keep its current height of half the intrinsic height, so 500 becomes 500 to 504. The vertical bar will start at child.getRight() and extend right by the intrinsic width, so 300 becomes 300 to 304. The left/right span of the horizontal bar and the top/bottom span of the vertical bar keep their padding insets.

This only looks right if getItemOffsets reserves that strip below and to the right of each child. I still need to check that it does. A test should pin down the bounds for those example values and confirm that they no longer change with the child's bottom or right padding.